The data binding implementation classes call the ViewDataBinding helpers by unclear single-letter names such as j and p. That makes it hard to see what each call does. The calls should use the descriptive helper names, with the resolved color, the layout mapping and the runtime behaviour left unchanged.

In the station item binding, the block guarded by dirtyFlags & 0x9L sets the label color by calling ViewDataBinding.j with R.color.gl_gray5 and this.labelTextView. It then sets the typeface to NORMAL. The letter j says nothing about the call, so a reader has to look up the helper to learn that it resolves a color resource against a view. I am switching this call to getColorFromResource, which takes the view first and the resource id second. The argument order changes with the name, so I have to swap the two arguments or the call won't compile.

The same rename applies to the footer binding's mboundView2TextColor. It also applies to the p call in the ActivityxMspropertylistZeroLayoutBindingImpl constructor, which becomes mapBindings with the same arguments. I still need to check that these named helpers exist and are reachable from the binding subclasses. A test should confirm that labelTextView still gets the gl_gray5 color and the NORMAL typeface.